In the hi-reply screen, both reply paths (the audio reply and the text reply) keep the current user in a local variable named `userProfile1`. That name sits right next to the `userProfile` field it was read from, so the two are easy to mix up when reading the sender arguments. The local should get a clearer name that says it is the current user, with no change in behaviour.

Right now the audio reply method and `replyMessageHi` each call `userProfile.currentUser()` and keep the result in `userProfile1`. From that local they pass the stringified `userId`, `nickName` and `getAvatarUrl()` to `senMessage.sendMessageAudio` or `sendMessageText`, with `fromId` as the receiver. The only thing separating the field `userProfile` from the local `userProfile1` is a trailing digit. That makes argument lists like `userProfile1.userId` look like typos, and it invites someone to type the field by mistake. The local holds the current user, so I'm calling it `user`. It is short and does not shadow the field or anything else the lines here show.

This is a rename only, confined to two local scopes, so nothing outside those methods needs to change. I'll keep the call arguments in the same order. The handlers keep the same codes, 0x0003 for the success mark and 0x0004 for the error mark, and I'm leaving the comments alone. I also thought about removing the local and calling `currentUser()` inline. I'm not doing that, because it would call the method several times per send. No new test is needed. The existing send paths should still compile and behave exactly as they do now.